Today the rank screens only show ranks scoped to a single room: the charm rank, contributions, online users, the operation log and the like. There is no way to see who leads across every room: the wealthiest senders by gift value, the most active senders by number of gifts, or the top sender and receiver pairs. A room also has no statistics page covering a chosen time span. Add global wealth, achievement, guardian and charm ranks as pages users can browse and pull to refresh. Add room statistics between two times. Hosts and users want leaderboards beyond their own room, and hosts want to see how their room performs.

The rank view model is the shared place where rank pages get their data. `loadRank` takes a rank type, a room id and a period, calls the repository's `charmRank`, and publishes into LiveData. The other loaders follow the same pattern: they catch flow errors into `errorMessage` and publish `data` on a 200 code. Every existing loader is tied to one room, and nothing exposes statistics for a time range. The repository is getting `statistics`, `globalSenderRank` and `globalGuardianRank` calls, so the view model needs entry points and LiveData that the new pages can observe.

For the charm page I don't want a separate global call. Passing room 0 to `loadRank` means every room, which matches how the base page reads its "roomId" argument with 0 as the default. I'm only documenting that on `loadRank`. Wealth, achievement and guardian all share one backend shape: a kind plus a period. The wealth, guardian and achievement fragments each call one method with a kind string. So I'll add a single `loadGlobalRank(kind, period)` rather than three near-copies. "guardian" goes to `globalGuardianRank`. Anything else goes to `globalSenderRank(kind, period)`, because wealth and achievement return the same `AchievementBean` item type and differ only in ordering. The result is then dispatched to `guardianRank`, `achievementRank` or `wealthRank`. Each is a LiveData of a list, since the pages' `observeRank` takes a `LiveData<List<T>>`.

Edge cases come next. The response type differs by branch, so I cast `response.data` with `as?` and fall back to an empty `GuardianBean()` or `AchievementBean()`. A null or odd payload then clears the page instead of crashing. That probably relies on those beans being list types. On a non-200 code I show `msg` with `ToastUtil` and return without touching the LiveData, so the previous list stays. `loadStatistics` does the same with a new `statData`. I set `.value` rather than posting. That should be fine if the view model's `launch` collects on the main dispatcher, which still needs a check in the base class.

Beyond this file, the fragments and the activity hosting the pager depend on the new fields. The API interface needs the three endpoints the repository calls. A test should pin down several things:
- "guardian" hits only the guardian call and fills only `guardianRank`.
- "wealth" and "achievement" both go through the sender call with their kind, and each fills its own LiveData.
- Null data yields an empty list.
- A non-200 response leaves the LiveData unchanged.
- `loadStatistics` forwards room, start and end unchanged and publishes the data.